CWEvaluation.pctCorrect() returns the raw count of correct predictions instead of a percentage, despite its name. Callers reading it as a percentage get wrong numbers. It should return the percentage correct over every evaluateModel call made so far.

Right now pctCorrect sums the diagonal of confuseMatrix and returns that sum directly, so it is a count. Its doc comment even says it is not divided by the total. The evaluation already accumulates the confusion matrix across calls. There is probably a running total of evaluated instances alongside it, which I still need to check. The fix is to return 100 times the correct count divided by that total, and to update the doc comment to match. Dividing by the size of only the last test set would be wrong, because the matrix spans every call.

The test needs to pin down the accumulation across more than one evaluateModel call. I train on a separable set. I evaluate four hand-built instances, three of which the model gets right, then two separable instances that it gets right. That is 5 of 6 overall, so I expect 100·5/6 with a tight tolerance. Per-call averaging would give a different value, and so would the old count of 5.